The Bluetooth navigation root activity's peer registers its permission request through unclear helper types instead of the standard AndroidX activity-result API for requesting several permissions at once. Its event subscription also filters on classes that do not describe the events its device listener should receive. The peer should use the standard permission request flow and subscribe to the correct account selector events, so the code is readable and the listener gets the intended updates.

Today `BluetoothNavigationRootPeer` keeps `permissionLauncher` as an `ms`, built by calling `activity.q(new na(), new ResultCallbackRouter(this, 1))`. The names say nothing about what is registered. I want the field typed as `ActivityResultLauncher` and created with `registerForActivityResult` and the `RequestMultiplePermissions` contract. I will pass the router through a method reference to its `onResult`, so I still need to check that `onResult` takes the map of permission names to granted flags that this contract returns. Registration stays in the constructor. I still need to confirm the constructor runs before the activity reaches STARTED, because registering later throws.

The subscription built from `ListenerFactory.forActivity` currently adds `DeviceEvent` and `NotificationFilter` as filters. Elsewhere `DeviceEvent` is being renamed `FlagBinding`, because it wraps proto builders in `BatteryDashboardFragmentPeer` and is not an event type. Filtering on it is probably why `deviceListener` misses the updates it needs. I will filter on `DeviceAccountSelector` and `AccountSelector` and leave the `setListener(deviceListener)` wiring as it is. A test should check that the launcher is registered with the multiple-permissions contract and that results reach `ResultCallbackRouter`. It should also check that the built listener carries exactly these two filter classes and delivers to `deviceListener`.